IMqttService carries a second set of forwarding method names (add/remove listeners, getMessageChannel) next to its real register/unregister/openEventChannel API, and only MqttRepository relies on them. The service should expose one set of names, and the repository should keep working unchanged for its callers.

MqttRepository currently calls addProtocolListener, removeProtocolListener, addGatewayListener, removeGatewayListener and getMessageChannel on mqttService. The interface's own doc comment says these forward to registerProtocolListener, unregisterProtocolListener, registerGatewayListener, unregisterGatewayListener and openEventChannel. Once the forwarding defaults are dropped from IMqttService, the repository has to call the real methods directly. Its public method names stay as they are, so its callers don't move.

The one behavioural subtlety is the channel. openEventChannel returns a nullable Channel, and the old default wrapped it in checkNotNull. getMessageChannel still promises a non-null Channel<DeviceCommand>, so I wrap the call in checkNotNull inside the repository. The old message "event channel was not opened" goes away, so a null now fails with the default message. Any other implementers or callers of the old names probably also need a look. A test should pin down that each repository method reaches the matching service method, and that a null channel throws IllegalStateException.